Reward-video callers in the ad layer carry a lot of boilerplate and duplicated logic. Every anonymous OnRewardAdListener has to spell out empty bodies for show, click, reward, video-complete and video-error, even though nearly every caller only cares about the close and a failed load. In AdManager2 the slot-lookup-then-show sequence is written out twice, and the KA slot lookup repeats a loop that getSlotId already handles. The goal is smaller listeners and a single place for this logic, with the same behaviour as today.

Today AdManager2 has two showRewardAd overloads. The one without fromEx looks up getSlotId(adPlot, 2), calls listener.onAdLoadError() if the slot is empty, and otherwise calls PangolinAdManager.showRewardAd with a null fromEx. The fromEx overload does the same lookup and empty check. I'll have the short overload delegate with fromEx as null, so the slot handling exists once. The KA lookup b(adPlot) walks getAdItems and returns the first non-empty getAdSlotId, or null. I believe getSlotId(adPlot, 2) does the same, so b can return it. I still need to confirm that getSlotId with index 2 has exactly these semantics, including returning null when the plot has no items.

The listener noise comes from OnRewardAdListener declaring every callback as abstract. I'll give onAdShow, onAdClick, onReward, onVideoComplete and onAdVideoError empty default bodies. onAdClose and onAdLoadError stay abstract, because every caller has to react to both. Another option is an adapter base class, but default methods keep plain anonymous classes simple, and nothing new needs a name. After that, showRewardVideoAd and WithdrawTaskManager can drop their empty overrides.

CoinDialogManager.playRewardAd currently maps a rewarded close to PROGRESS_DONE and maps both an unrewarded close and a load error to PROGRESS_NOT_DONE. That matches what showRewardVideoAd does if its onAdLoadError reports onResult(false), which I should check. If so, the dialog can call showRewardVideoAd with a null taskId and a lambda, and its OnRewardAdListener import goes away. Tests should cover these cases. A plot with no slot must fire onAdLoadError through both overloads. b must return the same id it did before. A rewarded close must still produce PROGRESS_DONE, and a load error must produce PROGRESS_NOT_DONE.